Several methods have names that do not match how they are used elsewhere. The key helper and the connection's "send with a completion listener" call are named inconsistently with their callers. The encryption handler should use the agreed names so the networking code reads consistently, with no change in behaviour.

In handleEncryptionRequest, the handler builds a SecretKey through CryptoUtils.generateAesKey. It hashes the server id and public key into a signed digest. It then hands an EncryptionResponsePacket to networkManager.dispatchPacket, together with a JoinServerListener, which switches encryption on only after the write completes. The same "dispatchPacket plus listener" call appears in the disconnect path of NettyServer. The wider effort renames it to sendPacket and renames the key helper to generateSecretKey. This file has to follow those new names or it stops compiling.

Only the call sites change. The arguments, the packet, the listener and the order of operations all stay the same. The response must still go out unencrypted, and encryption must still start from the listener. I probably need to check the other callers of both methods, since a missed one breaks the build. A test should confirm that the response packet is written before the listener enables encryption.